The preview screen's confirm handler calls two helpers with unclear, numbered names, so neither the code nor its comment says what happens on confirm. It should plainly show that the photo is saved for upload and then either uploaded or handed back, with behaviour unchanged.

Today, when action is anything but 3, onClick calls PreviewActivity.access$1100 and then, if uploadRequested is set, PreviewActivity.access$1400 and returns. Otherwise it puts the path extra on the activity's intent. Those names tell a reader nothing. The doc comment repeats them, so it cannot explain the flow either. PreviewActivity now has package-private saveUploadFile, which writes the previewed bitmap to a temp JPEG in uploadFile, and uploadPhoto, which shows a progress dialog and hands uploadFile to AlbumService.uploadPhoto. I plan to call these directly on this.previewActivity and rename them in the comment. That assumes the listener sits in the same package, which I still need to confirm. I am not adding a new wrapper or making the methods public.

The order must stay the same: uploadPhoto reads uploadFile, which saveUploadFile sets. Action 3 must still skip both steps, so the intent goes back with the path it arrived with. A test should pin three cases. With action 3, neither method runs. With uploadRequested set, the save runs, then the upload runs, and no path extra is written. Otherwise, the save runs and the path extra is put on the intent.